The data-binding implementation classes call the base binding class through short, meaningless method names (o, t, r, p, j) where the rest of the library uses descriptive ones. They should use the proper names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Otherwise these classes stay hard to read and will not line up with the base class they extend.

Today BathRenoItemBindingImpl's public constructor maps its views with ViewDataBinding.o(..., 3, sIncludes, sViewsWithIds). Its private constructor clears the root CardView's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). It also overrides p(...), which returns false, and j(), which resets mDirtyFlags to 0. The sibling Impl classes (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout) share the same pattern. I'm treating this as a consistent rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming only this class would leave the rest inconsistent, and adding aliases would keep the unclear names alive. Every Impl has to move in lockstep. I still need to check whether the base class actually declares these names, because otherwise the @Override annotations won't compile.

Behaviour must not change. The slot count of 3 stays, and so do the comment that explains it and the order of setTag(null) before setRootTag and invalidateAll. The flag values stay as they are. A test should inflate a BathRenoItem binding and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that the root view's tag resolves back to the binding.